Several launch sites in the view models and event handlers fetch the default coroutine dispatcher into a local that is never used, while the coroutine actually runs on the IO dispatcher. This dead code misleads readers about which dispatcher is in use. It should go, with behaviour unchanged.

In ActionViewModel.runAction I assign Dispatchers.getDefault() to a local named dispatchers and then never read it. The call to BuildersKt.launch passes Dispatchers.getIO() directly on the view model scope. The local has no effect except to suggest the work might run on the default dispatcher. Once it goes, the CoroutineDispatcher import has no other use in this file, so I drop that too. The same unused local, sometimes numbered dispatchers2 through dispatchers5, appears in ConditionalEventHandler and EventHandler. I clean those up at the same time.

I considered passing the local into launch instead of deleting it. That would move the work from IO to Default, which is a behaviour change, and nothing shows it is wanted. Deleting it is purely a readability fix. The launch arguments and the IO dispatcher stay exactly as they are. Tests for the launched work should keep passing unchanged.